The callback that opens a transaction on an SQLiteDatabase is tied to an unclear single-letter interface on SQLiteEventStore and reads a static field it never uses. Now that the event store comes from the transport runtime, it should be usable as a standard critical section.

Right now BeginTransactionCallback implements SQLiteEventStore.d, whose one method is a(). The method reads SQLiteEventStore.e into a local Encoding and throws it away, then calls beginTransaction() and returns null. That read does nothing useful, and it ties the class to SQLiteEventStore internals. The new DaggerTransportComponent builds the event store from the runtime's own factories, so the callback should rely only on a published runtime contract, not on those internals. SynchronizationGuard.CriticalSection<Object>, with execute(), is that contract and fits this shape exactly: no arguments, one result.

I will change the interface and rename a() to execute(). I will drop the Encoding local and its import, and the SQLiteEventStore import with them. The body stays as it is: it begins a transaction, commits and rolls back nothing, and returns null, so ending the transaction is still the caller's job. Any code that calls a() on this object, or passes it where SQLiteEventStore.d is expected, probably needs a look. A test should run the callback through a guard and check that the database is in a transaction afterwards and that the result is null.